The test classes open their doc comments with job numbers such as "Jobs 107-110", and some inline comments do the same. Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour it covers, so the tests read clearly without an outside numbering.

Right now ScheduleJobsTest's class comment opens with "Jobs 107-110:", and then says that a room's schedules are asked for, registered, attended or declined, deleted, and put in the calendar. Inside the test body there is a comment that starts "Job 110:" before the attendance reply, where 7 attends and 8 declines. The same kind of prefix opens the class comments of the sibling tests: ScheduleRulesTest, VoteRulesTest, CountryCodesTest, ProfileJobsTest and others. The descriptive part of each comment already stands on its own. The job numbers refer to something the code never explains.

I'll strip only the prefix and capitalise the first word that follows, for example "A room's schedules…" and "7 attends…". The rest of each sentence stays as it is. Renaming the classes, such as dropping "Jobs" from ScheduleJobsTest, would spread the edit into build and run configuration, so I'll leave the names alone. Multi-line comments, like those in QRCodeJobsTest and AccountFormJobsTest, need only their first line edited. I'll also search the remaining tests for any other "Job N" mentions. Nothing runs differently, so no test is needed beyond the suite still compiling and passing.